The keyencoding classes call unclear helpers such as Bd.a_2.d, Fc.a_2 and Ac.s_2 where they mean standard BouncyCastle utilities. This makes the code hard to read and maintain. PublicKey should plainly use the library's own array-copy helper, so its defensive copying is obvious at a glance.

PublicKey stores the encoded bytes by passing them through Bd.a_2.d in its constructor and does the same again in getEncoded. The file comment says the encoding goes through Bd.a_2.d on store and again on every getEncoded call. The name gives no hint of that. I want org.bouncycastle.util.Arrays.clone here, because the rest of the package is moving to the real BouncyCastle types: AbstractKey to AsymmetricKeyParameter, TableLayout to Digest, and PrivateKey to Arrays.clone. Using the library helper keeps the behaviour, a fresh copy each time, and makes it readable. I'd rather do that than hand-roll array copying or inline System.arraycopy.

Arrays.clone returns null for a null input, so a null encoding stays null. That needs a check against what Bd.a_2.d did. I also update the header comment and add the import. A test should confirm that getEncoded returns equal but distinct arrays, and that changing the caller's array after construction does not affect the key.